Two gaps in the insurance and news flows need closing. When a farmer buys crop insurance, the form shows and lets them edit the insured person's name, phone and ID card number, but the order sent to the server probably leaves those out, so the policy is not tied to the person named on the form. Those three values should travel with the order exactly as they stand on the form. Separately, tapping an article's attachment with no usable SD card should tell the user "SD卡错误" instead of failing quietly. The tests should cover both.

In ProtectionActivity's submit path, the "protect" request carries er, fei, content and action. The insured person's name, phone and ID card fields are filled in, can be edited, and sit on screen, but nothing reads them into the request. A user who changes the name to someone else's gets a policy that probably still records the account holder. The fix is to add name, phone and idCard parameters, each trimmed, taken from pro_name, pro_phone and pro_idcard. I am reading the live fields rather than the stored profile because the edited value has to win.

For the insured person's details, the existing test in this class only checks that the form starts filled with the stored real name and the phone "13800000001". I will type a different name, "张小三", before submitting. After the success toast I will ask the same backend for "insuranceList" for userId 101 through NetworkService.getPostResult. The check is that the first entry's Name, Phone and IdCard read "张小三 13800000001 430621198003150017". That pins down the value the user typed, not the profile value. The ID card is whatever the form already holds, and it is probably prefilled. Whether the fake backend stores these keys under those names still needs a look. Because the test now parses JSON, its method has to declare throws Exception.

For the attachment, the article screen's rulefujian tap builds a download folder on external storage. When there is no card, that folder cannot be made, and the user should see the "SD卡错误" toast. I need to check that the download code actually tests the mkdir result or the storage state and shows this toast rather than going on to the download. In the test I will point ShadowEnvironment's external storage directory at a path that does not exist under the card ("none/sd") and set the state to MEDIA_REMOVED. Then I tap, confirm, and wait for the toast.

The fake card directory has to be put back before the existing mounted-card part of the test runs. Otherwise the later successful download would fail for the wrong reason. So I save the real directory first and restore it before setting MEDIA_MOUNTED again. Other fixes in the same batch, such as the push-service thread, the banner timer and the crop-type dialog, belong to other test files.